The map preview describes its view (centre and zoom) with a separate camera type, while the bitmap loader already uses `MapShot` for the same data. Snapshots from the two paths should use one type, so they can be handled the same way without converting between near-identical shapes.

Today `renderMapSnapshot(context, camera, style, width, height)` takes a `MapCamera` and reads its `lat`/`lon`/`zoom` for `MapTileRenderer.renderTile`. It returns null if the renderer gives nothing, otherwise the pair of camera and bitmap. `MapShot` already carries `latitude`, `longitude` and `zoom`, and `loadBitmapItem` pairs bitmaps with it. So the two types duplicate each other. I'll make `renderMapSnapshot` take and return `MapShot` rather than add a conversion at the call site, which would only keep the duplicate alive. In `MapPreview`, the remembered camera state, the `produceState` type and the `dx`/`dy` and marker arithmetic switch to `latitude`/`longitude`. `loadBitmapItem` moves onto the same renderer with a `MapStyle` and a nullable target, so a shot that cannot be drawn gives null there too.

The null path stays as it is: a failed render still yields null. The returned pair must hold the exact shot passed in, because marker offsets are measured from `snapshot.value?.first` while a newer camera may already be set. Any remaining users of `MapCamera` still need a look. A test should check three things. The pair's first element is the given shot. Null comes back when the renderer returns null. Marker offsets stay aligned with the shot of the bitmap on screen.